In the live album news list adapter, a catalog whose style is a positive value other than 1 or 2 shows blank child rows. The layout for those rows is chosen per item, from the CMS style or the default, but no data is ever bound to it. Such catalogs should show their items the same way unstyled catalogs do.

In setChildViewData the special-style branch is entered whenever catalogItem exists and getCatalogStyle() is greater than 0. Inside it, the switch has cases for style 2 and, per the comment, style 1. Any other positive style matches no case, so nothing is bound. Meanwhile getChildItemViewResId keeps the same greater-than-0 guard, but its comment says styles other than 1 or 2 fall through to the per-item CMS or default layout. So those rows get a real layout with empty holders.

The smallest consistent fix is to tighten the guard in setChildViewData to exactly styles 1 and 2. Other styles then reach the per-item binding below, matching the layout choice. I'd rather do this than add a default case to the switch, which would duplicate the fall-through binding. I'll also fix the comment in getChildItemViewResId. A test should check that a catalog with style 3 binds child data through the same path as style 0, and that styles 1 and 2 behave as before.